The cart-session test stops once tapping the session banner starts FinalizeOrderActivity in "edit" mode for session 77 with fromwhere "SimmerEdit". It never checks that this form can actually be filled in and saved. The test should go on to cover that, because saving is the point of opening the session's form.

Right now the test taps llSessionRipple on the PosScannerActivity. It then asserts that the started intent names FinalizeOrderActivity with session_id 77, mode "edit" and fromwhere "SimmerEdit", and it ends there. That covers only how the form is reached. Loading the session's fields and submitting them are not exercised, so a break in the edit-and-save path of this entry point would go unnoticed. The test's own comment already says that once saved, the form goes back to the scanner. So I'll carry the flow on instead of writing a separate test that would have to set up the cart session again.

I open the intent with open(form) and wait until textFields holds contact_person_number, because the fields probably load asynchronously. Then I fill in a valid ten-digit number and tap "Hand Delivery" in the delivery_type multiselect, which is most likely what the required fields need. Last, I press submitButton. The test should pin down that the save succeeds and the activity finishes, so I wait on isFinishing instead of checking what the backend stored.